The payment view models are hard to read and maintain. PaymentViewModel extends a base type with the unclear name `androidx.lifecycle.P_2` rather than the real `ViewModel`. It also holds its dependency container under the type `PayClient`, which is misleading, because the object is a module of lazily built dependencies and not a client. The wanted outcome is for these classes to show their real lifecycle base and a container type whose name says what it is. Runtime behaviour must stay exactly the same, so readers and reviewers can follow the purchase flow.

Right now PaymentViewModel extends `androidx.lifecycle.P_2` and reads `PayClient.instance` once in its constructor. If that value is null, the constructor throws RuStorePayClientNotCreated. The class keeps the value in the field `client`. proceedWithPurchase, loadPaySheet and handlePayResult each copy that field into a local and pull lazily held collaborators off it through `getValue()`: repositoryHolder, purchaseContextHolder, paymentSheetModel and payResultHandler. The names hide what these pieces are. The base class is really the Jetpack `ViewModel`, and the container is a module of dependencies, not the payment client.

I am renaming the container type to `AppModule` and pointing the superclass at `androidx.lifecycle.ViewModel`. I am not wrapping or adapting the old names, because an alias would keep the confusion alive. The rename cuts across the whole project, so it has to happen everywhere at once. SbpBindingViewModel needs the same base-class and `AppModule.instance` change, and DependencyFactory2 needs its `container` field and constructor type updated. The other classes that read `PayClient.instance` or hold it as a field probably also need updating and still need a look. I am keeping the local variable names like `payClient`, the null check, the exception text and the single read at construction exactly as they are. The existing comment about `PayClient.instance` being read once then names the old type, and I should probably adjust it too.

Nothing about behaviour should shift. A test should confirm two things. First, constructing PaymentViewModel while `AppModule.instance` is null still throws RuStorePayClientNotCreated with the same message. Second, once the instance is set, the three methods still reach the same collaborators.